The reaction menu's ripple colour and its divider colour both use a raw numeric theme-attribute ID. This hides which colour is meant, and it breaks silently whenever resource IDs shift. Both should refer to the outline-variant theme colour by its named attribute, so they stay correct and readable.

In MessageReactionHandler, two places call ThemeColors.B with the literal 2130903728. The first sets the colour of the RippleDrawable on the mutated background. The second sets the background of the thin divider View, which is 0.5 dp high and at least 1 px. That integer is an attribute ID baked in at build time. If the resource table changes, it could resolve to a different attribute or to none at all. Elsewhere in the project, the same literal is being swapped for R.attr.colorOutlineVariant, for example in MirrorActivity's stroke. So I'll use that named reference here too. The meaning stays the same, but the name shows the intent and follows the resource.

This only replaces the constant. The ripple null-check, the divider's height math and the rest of the control flow stay the same. Other files use R through an explicit import of app.velvilin.lite.R, so I still need to check whether this file needs that import or can already resolve R. A test should check that the ripple colour and divider colour equal the theme's colorOutlineVariant.